Calls into the native cipher library through the decrypt path, and the other call that fills an 18-byte result, do not work correctly. The output-length argument has no room for the library to write into, so the length is lost or the call fails. Both calls should get a usable length back.

Both methods in NativeCipher allocate an 18-byte result buffer and a workingLength int array, then pass that array to a CipherLibrary.INSTANCE call. The array is written as an empty literal, so it has zero elements. The native side probably treats this argument as an int pointer and writes the produced length into its first slot. With a zero-length array there is no first slot, so the write either lands in nothing or trips the marshalling layer. Any later read of workingLength[0] in Java would throw ArrayIndexOutOfBoundsException.

The fix is to allocate the out-parameter with exactly one element in both places. A JNA IntByReference would also work, but it would change the signatures in CipherLibrary, and a one-element array is the usual out-int idiom with arrays. Nothing else needs to change. A test should call decrypt through a stubbed library that writes a length into index 0. It should check that the call does not fail and that the value comes back as written.